Saving a user's coin, fetching their coin list, fetching their coin stats and uploading a coin picture all fail or return nothing useful, because these requests go out with no user credentials. Syncing the user coin list also never gets past the first page. Signed-in users should have their coins, stats and pictures sync with the server reliably and completely.

Right now saveUserCoin, getAllUserCoins, getUserCoinsStats and uploadPicture in the Api interface take no Authorization header. Other calls such as deleteImage already take one as a parameter. So these coin endpoints probably reject the request or treat it as anonymous. I'll add an @Header("Authorization") token parameter to each, the same way deleteImage does, rather than adding a client-wide interceptor. The rest of the interface already passes tokens explicitly, and an interceptor would also attach credentials to endpoints like passwordReset. The call sites in UserCoinsProvider and ExpeditionsProvider then pass AuthProvider.bearer().

There is a second bug in syncDown. It loops while response.next is non-empty but calls getAllUserCoins() with no page argument, so it keeps fetching the first page again. It would loop until an exception ends it, collecting duplicate items. I'll add a @Query("page") parameter that defaults to 1, and request response.currentPage + 1 inside the loop. A test should check that a multi-page response is walked exactly once per page and stops when next is empty. It should also check that each coin endpoint sends the bearer header.